CategoryListObserver is written against an interface named `r` and calls `a_4.b()` on the category adapter. Nobody can tell from these names that it is a LiveData observer that refreshes the list. It should use the real AndroidX Observer and the standard adapter refresh call, so the code can be read and maintained.

The observer implements `d.q.r`, and it receives data through a method named `a(Object)`. When the fragment's adapter exists, it stores the incoming list as `categoryAdapter.categories` without copying it. It then calls `categoryAdapter.a_4.b()` to redraw all rows. If data arrives before the adapter is set, it throws rather than dropping the data. What those names stand for is unclear. The method's role is presumably the LiveData observer callback and a full refresh, so I am switching to `androidx.lifecycle.Observer<Object>` with `onChanged`, and to `notifyDataSetChanged()`. Other listeners are getting the same treatment.

I keep the generic type as `Object` and the `List` cast as they are, so the list-handling logic does not change. That includes the throw when the adapter is missing, which I leave alone here. The registration site in QuizFragment still needs a check that it accepts an AndroidX Observer. A test should pin down that `onChanged` stores the same list instance and that registered adapter observers get a full change notification.